When a report's styles come from .jrtx style templates, the report document cannot say which templates it uses. Writing or listing a report's template references needs that set, with each template named once and in a stable order following the styles.

Today ReportDocument exposes its styles through getStyles, as an unmodifiable list. Each Style can report whether it has a template (hasTemplate) and which one it is (getTemplate). Nothing gathers these at report level, so every caller, such as a JRXML writer that has to emit template references, would repeat the same loop. I want a report-level accessor that walks the styles in order and collects each distinct template. I prefer this to keeping a separate template list in the document, because that list would have to stay in sync with style additions and removals.

For duplicates I check with contains, so equality depends on how StyleTemplate defines equals. Whether two references to the same path count as equal still needs a look. Styles without a template are skipped. The list I return is a fresh copy. A test should cover a shared template appearing once, first-occurrence ordering, and an empty result when no style has a template.